The view binder for the feedback screen repeats each field's type as an explicit cast on every view lookup, and so do the sibling screen binders. That clutters them and earns redundant-cast warnings. The fields should still be bound to the same views, with the field's declared type setting the type.

In bind, each field (relBack, relSubmit, listView, textView) is filled by calling finder.findRequiredView and then finder.castView, and the result is wrapped in a cast such as (RelativeLayout) or (ListView). I believe castView on ButterKnife.Finder is generic and infers its return type from the assignment target. If so, those casts are redundant: they repeat the field type and invite warnings. I still need to confirm that signature before relying on it. Dropping the casts lets the declared field types drive inference, so the view ids, the descriptions passed in and the order of lookups stay exactly as they are.

The same pattern appears in MyEditNickActivity, MyTuiJianFriend, MyWxFriendCount, MyPhonePay and MyPayForgetPwd2, so those binders get the same treatment. Afterwards the widget imports in this file, such as RelativeLayout and ListView, may no longer be used and need a look. The unbind body stays as it is. A test should check that every field is still populated after bind. If castView reports a type mismatch, which still needs checking, the test should also confirm that the error still names the field description.